The test box builds the bracketed block of key lines in two separate places: once when it reports keys by itself and once when it answers a block key. Both copies must stay identical, so they should share one definition with unchanged output.

Today `report` builds "[\n", then each `blockLine(key)` followed by a newline, then "]\n". Meanwhile `get`, for "0x4000" or "0x4001", builds "[" and then a newline before each `blockLine(k)`, then "\n]". These are the same text written two ways, with a trailing newline added in `report`. I want a single private helper that returns "[", each line prefixed by a newline, and "\n]". `get` returns it directly, and `report` appends "\n" before adding it to the outbox. I pick `get`'s form as the base because it carries no trailing newline, so it fits both callers. Duplicating `report`'s form would force `get` to trim.

I need to check the edge cases. With no keys, `report` yields "[\n]\n" both before and after. `get` still returns "" when the profile's block property is empty, so that guard stays in `get`. Existing tests that compare reported blocks or block-key answers should keep passing unchanged. Alongside this, the tests' repeated "performClick then idle" pattern moves into a shared `click` helper, and an unused indent parameter goes away.